In the dialog used to report a punch problem, the field holding the punch card being reported is called aPunchPrevController. It is not a controller. It holds a PunchCardV2Representation passed in through updatePunchCard. The misleading name makes the dialog harder to read and to maintain. The field should be given a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup, so names across the app should describe their contents.

The dialog keeps one field, aPunchPrevController, typed PunchCardV2Representation. updatePunchCard stores the incoming card in it. The method then reads the card's last name, isIN flag, timestamp and justification from the field to fill the text views. The first name is read from the parameter instead. The submit path also reads the field, calling getUserADOID to set the user ID on the issue report. The name probably refers to the preview screen the card comes from, and the "Controller" part suggests behaviour the object does not have.

I'll rename it to aPunchCard. That keeps the existing "a" prefix for fields and matches the parameter name, punchCard. The rename touches the declaration, the assignment and reads in updatePunchCard, and the getUserADOID read in the submit code. I'll keep the mix of parameter and field reads inside updatePunchCard as it is. After the assignment both refer to the same object, so changing them would be churn with no benefit.

The field is package-private, so other classes in the package could in principle touch it directly. That still needs a check with a project-wide search before renaming. The compiler will catch any use I miss. No behaviour changes, so the test is that the project builds. A check that the dialog still fills its fields and still sends the right user ID on submit would confirm nothing moved. The same sweep renames a misnamed local in the user list adapter and JSONUtil.mToJson, which becomes mFromJson along with its caller.